The delegate that forwards uncaught coroutine exceptions still implements an unclearly named interface from an unrelated package (U4.B_2), and it registers under the key U4.A_2.a. It should declare itself as a coroutine exception handler from the coroutine package and use that handler's proper context key, so coroutine contexts can look it up and readers can follow the code.

Right now UncaughtExceptionDelegate extends a_2 and implements B_2 from package U4. It passes A_2.a to the superclass constructor as its context key. The handler lookup itself is unaffected: _preHandler starts as this, and the reflective search fills it later. The problem is naming and placement. The interface and key it relies on should live in app.coroutine next to CoroutineContext. So I implement CoroutineExceptionHandler and pass CoroutineExceptionHandlerKey.INSTANCE as the key. I choose a singleton key object rather than keeping a static field like A_2.a so that it mirrors how coroutine context keys are usually modelled.

The other changes are the new interface and key in app.coroutine. Anything still importing U4.A_2 or U4.B_2 needs moving or updating, and I still need to check who else references them. The interface's method signature must match what this class already implements, or the class won't compile. A test should check that a context holding this delegate returns it when queried with CoroutineExceptionHandlerKey.INSTANCE.